The request builder offers two terminal build calls, and the address-search and pick-location code still uses the second one everywhere. Having two ways to finish a builder is confusing: readers can't tell whether the requests differ, and the duplicate entry point can't be retired while callers depend on it. I want every address search, search-history, city-info and usual-address request to go through the single standard build path. Each request should reach the same endpoint with the same host, post and sensor parameters, and its callbacks should still fire.

Right now the history-list, add-history and address-info lookups here each chain a ServiceApi.Builder with the "_m" method key, the delegate's host params, post params, sensor data and the local params map, then finish with build2(). One result is kept as `api`, and the others go straight into makeGetRequest2 with a StringServiceCallback. The pick-location view and presenter follow the same pattern with makeGetRequest and makePostRequest. Nothing is broken at the call sites. The problem is that build2() sits beside build(), and until every caller moves to one of them, the builder keeps both.

The fix is to end each chain with build() and leave all the earlier configuration alone. I'm not adding a wrapper that keeps build2 working, because it would keep the very split I want to remove. Before switching, I still need to confirm that build() returns the same ServiceApi type and that makeGetRequest2, makeGetRequest and makePostRequest accept it. The main risk is a quiet behaviour difference. If build2 and build handle common parameters differently, for example around setAddCommonParams(false) in the presenter's addSearchHistory call, or in how host and post maps merge, the query strings would change. That still needs a look inside the builder. The showSearchAnimation / disMissSearchAnimation pairing in this class relies on every request path reaching the dismiss on the UI thread, so the callback flow must not change.

Every build2() caller has to move together, including files I haven't opened yet. A project-wide search for build2( will show what remains. A test should pin down that each migrated request produces the same URL, "_m" value, host and post parameters as before, and that failure and parse-error paths still invoke the callback so the search animation always gets dismissed.